When the background computation of a CTMC transient analysis run throws, the dialog still prints results as though the run succeeded, and the failure is never reported. The user should instead see an error message, with no results printed.

In the task's done() handler, after the fields are disabled and fileHandler.finalize() closes the writer, printResultToScreen() is called unconditionally. A SwingWorker keeps any exception from doInBackground inside the future, so a failed run is swallowed. The result area then shows whatever state is left over, probably the results of the previous run. Calling get() in done() rethrows that failure. I wrap get() and printResultToScreen() in a try and print only when get() returns normally. Otherwise I show the exception message in a JOptionPane error dialog and log it at SEVERE. The cleanup after it stays the same: the run button is disabled, the close button is enabled and the cursor is reset, so the dialog can still be closed after a failure.

For the test, the solvers catch their own errors, so I override doInBackground in a TaskTransientAnalysis subclass to throw. The test first completes a normal run and records the printed text. It then runs the failing task and asserts two things: an error JOptionPane appears with the thrown message, and the result text has not changed.